Confirmation prompts across the app are built on an in-house confirm dialog class (ConfirmDialog). That includes the mark-as-publishable and mark-as-not-publishable prompts on the video publish detail screen. The app should use the Material Dialogs library's dialog for these prompts, so they share one dialog component and one look. The same title, message and button texts must be kept, and the same OK handling.

On the publish video detail screen, the pass and reject layouts each open a ConfirmDialog built with ConfirmDialog.defaultBehavior(). Each sets a three-argument message asking whether to mark the content publishable or not publishable, then a positive button labelled with R.string.OK whose handler dismisses the dialog first. The need is to standardise on com.afollestad.materialdialogs.MaterialDialog, which this change makes at every ConfirmDialog call site. Its builder chain looks the same: title, message, positiveButton and cancelable, with the same nullable-resource-first arguments. So swapping the class keeps the chain and handlers intact. From Java, the default behavior is reached through the Kotlin companion getter MaterialDialog.getDEFAULT_BEHAVIOR(), not a defaultBehavior() call. I am not adding an adapter layer; the call sites already match the library's API.

The edge case is the message signature. Here both calls already pass the trailing null. TimePickListener passes only two arguments, so it needs a null added. BDLocationManager's onGpsDialogCancel parameter type also has to change. Whether the old dialog package can be dropped is still worth a look. A test should check that each prompt shows the same text, and that tapping OK dismisses it before the status action runs.